The friends' pack-show fragment and the "moving" fragment both receive the account they display through their constructors. When Android recreates either fragment, for example after rotation or process death, that account can be lost, so the screen loads with no account. Both fragments should reliably keep their account through recreation.

Today both fragments store `account` only in a field set by their one-argument constructors. When the framework recreates a fragment, it does not call that constructor, so the field starts out null. Center_FriendsPackshow tries to cover this by writing `account` in `onSaveInstanceState` and reading it back in `onCreate` when the field is null. Center_Moving has no such handling at all. The saved-state route also only helps when the framework actually saves and restores state for the fragment, and it is a second, one-off mechanism.

The standard fix is the fragment arguments bundle, which the framework keeps and hands back on recreation. I will put `account` into the arguments in both constructors. Then in `onCreateView`, if `account` is null, I read it back from `getArguments()`, guarding against a null bundle. With that in place, the custom save and restore in Center_FriendsPackshow is redundant, so I will drop it to keep one path. Calling `setArguments` in the constructor is fine because the fragment is not attached yet. A null account simply stores null. What `newInstance()` does is unclear and needs a look. A test should recreate the host activity, for example with "don't keep activities" or a rotation, and check that both fragments still load the same account.